The TLS socket factory currently turns on every protocol the underlying socket supports, so the legacy SSL protocol versions are offered in the handshake next to the TLS versions. The factory should only offer TLS versions, while still enabling every TLS version the platform provides, including newer ones that may be off by default. This matters because connections should negotiate TLS only. It should hold the same way for every socket the factory creates: layered sockets, plain new sockets, and sockets it connects.

Three places set the enabled protocols, and all do the same thing: they call setEnabledProtocols with getSupportedProtocols on the SSLSocket. These are the layered createSocket(Socket, host, port, autoClose), the no-argument createSocket(), and the connect path that works on sslsock. Copying the supported list straight across was probably meant to switch on TLS versions that some platforms support but leave disabled. The side effect is that any SSL-named protocol the socket supports gets enabled too.

I'll add one private static helper, tlsProtocols(SSLSocket), and call it from all three places so they cannot drift apart. The helper walks getSupportedProtocols, keeps every entry that does not start with "SSL", and returns the result as an array. I could hardcode a list of TLS versions or filter getEnabledProtocols instead. A hardcoded list would miss versions the platform adds later, and filtering the enabled list would give up the reason for reading the supported list at all. A prefix check keeps the existing behaviour for everything except the SSL family. Entries such as "SSLv3" and "SSLv2Hello" are dropped, and "TLSv1" and later versions stay. If a socket somehow supported only SSL-named protocols, the array would be empty. How setEnabledProtocols handles an empty array depends on the platform, and any platform worth targeting supports TLS, so I won't add a special case.

Nothing else in the class needs to change, including hostname verification and the bind logic. A test should use a socket whose supported protocols mix SSL and TLS names. It should check that all three entry points enable exactly the TLS entries, in the order they were supported, and that no name starting with "SSL" is left enabled.